The counts in a document's info bar land in the wrong slots. For an article with two comments and no likes, the likes slot and the comment slot do not show the article's real totals, because the named accessors on documents point at the wrong stored columns. The wanted outcome is that each name reads the value it describes: likes from the likes total, comments from the comments total, and so on. Tries, maximum tries and favourites must still come through as they do now. Separately, the like icon on a path's detail screen should follow whether the path is liked, not its locked state.

In Document, each stored column has several accessor names. Today `getEndTime`/`setEndTime` point at `triesColumn`. `getSyncToken`/`setSyncToken` point at `totalCommentsColumn`. `getRevision`/`setRevision` point at `totalLikesColumn`, and `getGroupId`/`setGroupId` point at `totalFavouritesColumn`. Code that reads a document through one of these names gets whatever column the name happens to be bound to, so a count can show up in the wrong slot. That fits the info bar showing the wrong like and comment totals for an article. Which readers use which names still needs a look, but the bindings are where the values get crossed.

I want to rebind the aliases rather than edit each caller. The new bindings are: `getGroupId`/`setGroupId` on `triesColumn`, `getEndTime`/`setEndTime` on `totalCommentsColumn`, `getSyncToken`/`setSyncToken` on `totalLikesColumn`, and `getRevision`/`setRevision` on `totalFavouritesColumn`. Every reader that goes through these names then picks up the intended column in one place, with no need to hunt down each call site. The plainer accessors such as `getTries`, `getTriesUsed`, `getCommentCount`, `getLikeCount` and `getFavouriteCount` stay on their current columns.

Rebinding changes where the setters write, so Content's JSON parsing must change with it. Today it stores `tries` through `setEndTime`, and `total_comments`, `total_likes` and `total_favourites` through `setSyncToken`, `setRevision` and `setGroupId`. After the rebinding it should call `setGroupId`, `setEndTime`, `setSyncToken` and `setRevision` for those four fields, in that order. That way each server value still lands in the same column as before, each still defaulting to 0. The comment in Content that names the tries setter should follow. Any other caller of these four names should probably be checked too, since its meaning shifts.

On the path detail screen, `updateLikeIcon` and the like-animation check both test `document.getIsLocked()`. They should test `document.isLiked()`, so the heart reflects the like itself. A test should open an article's info bar and check that the likes text reads "--" and the comment number reads "2". On a path, it should click the like icon, wait for `isLiked()` to come back, and expect `ic_gif_like_frame_10`. It should then click again and expect `ic_heart_empty` once the unlike returns.